The password form's composable content calls the Compose runtime through a composer object with unclear single-letter type and method names. It takes guesswork to tell which call skips, which opens or closes a group, which reads a composition local, and which checks or stores remembered values. This form decides when the submit action is rebuilt, so that guesswork is risky. I want this file, and the other composable content classes, to use the standard Compose runtime API by name. The behaviour must stay exactly the same: same group keys, same change checks, same button enabling.

Today `PasswordField.invoke` casts its first argument to `P.p_2` and drives composition through calls named `B`, `P`, `k`, `U`, `f`, `h`, `K`, `d0` and `p`. It compares the remembered slot against `P.l_2.a`. It wraps the button label with `X.f_2.b`. The logic is sound. Skip when the changed bits say so. Otherwise render the prompt, build a modifier, and read the surface color from a composition local. Enable the button for a non-empty password shorter than 1000 characters with no error. Remember a `PasswordSubmitAction` keyed on everything it captures. The trouble is that none of this reads as Compose, so anyone editing the remember block has to work out the meaning of every letter first.

The fix is to type the composer as `androidx.compose.runtime.Composer` and to call each method by its runtime name. `B` becomes `getSkipping`, `P` becomes `skipToGroupEnd`, `k` becomes `consume`, and `U` becomes `startReplaceGroup`. `K` and `d0` become `rememberedValue` and `updateRememberedValue`, and the empty-slot check uses `Composer.Companion.getEmpty()`. The closing call maps to `end(false)`. The label lambda goes through `ComposableLambdaKt.rememberComposableLambda` with the same key, -61186863. I could leave the code alone and add comments explaining each letter, but comments drift from the calls. Naming the real API makes the code explain itself and lets the compiler check the types.

The mapping needs the most care at `f` versus `h`. `f` is used on `title`, `onSubmit` and the three callbacks. `h` is used on `context`, the scope and the `char[]`. I read these as `changed` and `changedInstance`, and I keep that split exactly. The password array especially must stay an instance check, because the same array could be refilled in place. Swapping the two would quietly change when the action is rebuilt. I also keep the odd order of the ORs, including `changed = changedInstance(passwordCharsVal) | changed`, and I keep the non-short-circuiting `|` so every `changed` call still runs and the slot table stays aligned. I keep the group key -156723657 and the argument bitmasks 100859952 and 200 as they are. I leave the comment noting that isEnabled, onFocus, colors and onChange are not captured.

This is not a one-file job. `DialogContent2`, `SettingsContent` and `PasswordCard` use the same composer letters and the same empty marker, so they move to `Composer` in the same step. State fields also change type: `passwordState` becomes `MutableState` and `lengthState` becomes `MutableFloatState`. I drop the old `P.*` imports where they are no longer used. Any constructor or caller that hands in those state objects probably needs its type updated too, and I still need to check that. The other letter-named types here, like `M.P_2`, `b0.p_2` and `Q1.F_2`, are outside this step and stay as they are.

On edge cases, the enabling bounds must not move. A length of 0 or 1000 disables the button, and 1 through 999 enables it unless `isError` is set. The skip branch still returns `Unit.INSTANCE` without drawing anything. The remember block still creates a new `PasswordSubmitAction` only when some check reports a change or the slot is empty.

A test should pin down three things. First, the submit action instance stays the same across recompositions with identical inputs. Second, a new action is built when `title`, `onSubmit` or the password array reference changes. Third, the enabled state at lengths 0, 1, 999 and 1000, with and without an error. It would also be worth checking that recomposing with unchanged parameters still skips.